The shared-library downloader accepts a file as good once its byte count matches the server's Content-Length and it is not empty. A file that is corrupted or is the wrong build, but has the expected size, still replaces the working library. The server already publishes an MD5 for each library. Downloads should be checked against that hash and refused when it does not match, so that a bad .so never gets loaded.

Right now `download(url, destPath)` streams the response into a temp file, counts the bytes and compares them with `getContentLength()` when the length is known. Only then does it rename the temp file over the destination. The temp-then-rename step keeps a half-written file from replacing the live library. Nothing checks the content itself, though. I will add an `md5` parameter so callers pass the server's value. Every caller has to change to match, and those call sites still need a look. I will compute the hash with a `MessageDigest` fed from the same buffer inside the read loop. That avoids reading the file a second time, which would be the obvious alternative.

The digest bytes become hex through `String.format("%032x", new BigInteger(1, ...))`. The positive signum and zero-padding keep leading zeros, so the string is always 32 characters. I compare it with `equalsIgnoreCase` so upper- or lowercase server values both work. A null `md5` simply fails the check, and I think that is the right default. On failure the method returns false before the rename, so the existing library is left alone. `getInstance` throws the checked `NoSuchAlgorithmException`, so I add it to the catch. A test should check that a matching hash in either case renames the file, and that a wrong or null hash returns false and leaves the destination unchanged.